The emulator-driven tests for the farm, caro, tiến lên and cờ tướng games capture screenshots at various points through calls to Emulator.shot. These captures are never asserted on. Each one adds a render and a file write to every run and leaves image files behind. They make the suites slower and noisier than they need to be. The tests should check game state only, with the same assertions and the same sequence of key presses, menus and waits. They should no longer produce screenshot side effects during a normal test run.

Right now the farm test walks through a sequence of jobs: a ripe plant, harvesting and watering, planting and fertilising, buying a locked plot, the shop, the warehouse, friends, visiting bob, and the top-players list. Near the end of most of these jobs it calls Emulator.shot with a label such as "1-farm", "4-buy" or "8-top". The caro, tiến lên and cờ tướng tests do the same with labels like "caro-result", "tienlen-end" and "cotuong-moves". None of these calls feeds an assertion. They exist only to capture an image of the current screen, probably as a record of what the UI looked like at that point.

The problem is that this capture runs on every test run. That costs time and leaves files behind, and the tests gain nothing they can check. If the screenshots are wanted for documentation, producing them belongs somewhere other than the assertion path of ordinary tests.

I plan to delete every Emulator.shot call in these test files and keep everything around them. I'm not going to add a flag to turn shots on or off. That would keep the calls scattered through the tests and add a configuration knob that nobody has asked for. Emulator.shot itself may still be used elsewhere, or it may become dead. I'll look for any remaining callers and decide separately whether the helper should stay.

The main thing to watch is that each shot sits between steps that depend on order. In the locked-plot job, the shot comes after the "Mua ô đất" dialog is read and before the -6 key press that buys the plot. In the shop job, it comes between the -1 key that sets the amount and the -5 "Mua" key. In the warehouse job, it comes before the "Xem" key. In the tiến lên test, it comes after the "notSameOrSmaller" toast and before the next touch. If shot did more than capture, for example if it implicitly waited for a repaint or let the UI settle, then removing it could expose timing issues. Most nearby steps already go through until, waitDialog, waitFor or waitText, but the shop job's -1 and -5 keys and the cờ tướng result's bet read and cost assertion have no wait between them, so elsewhere the state that follows should still be reached through explicit waits. I'll still run each suite to confirm this.

In the cờ tướng result test, the shot sits between reading the table's bet from the emulated server state and asserting that the loser pays it. Removing the shot leaves that assertion in place. The farm test's watered job keeps its assertion that the stock holds 16 of item 1, and the plot-6 job keeps its check that dou drops to 4000 after buying.

For verification, the existing assertions are already the test. Every job should pass exactly as before, with the same counts, texts and dialog transitions. The only visible difference should be that the tests no longer trigger any screenshot captures. If something starts to flake after this, it would mean a shot call was hiding a missing wait. I would fix that by adding an explicit until or waitText on the state involved, not by bringing the shot back.